When a NativeExpressAdLoader is created with a position that no configured style covers, the polling loop crashes on a null ad list. Such positions should instead poll without finding ads and then end in the fallback request, so the host screen does not crash.

Right now `ads` starts as null. It is only filled inside the `when (position)` branches, and only when `styles` is non-null and a style_id matches. For an unlisted position, or when `styles` is null, `ads` is still null when the polling loop starts. The loop then dereferences it with `ads!!` and throws. The existing comment even says this. The comment after the style matching says polling stops after 10 rounds and the eleventh requests the fallback with "" when no style matched. That fallback path already exists; the null just never lets us reach it.

The smallest fix is to set `ads` to an empty ArrayList right before the loop when it is null. I prefer this to adding else branches in `when` or guarding every `ads!!` use. It covers both the null-styles and unmatched-position cases in one place, and it leaves matched positions alone. I'll also update the comment. A test should build the loader with an unlisted position and check that there is no crash and that the fallback request is made with "".